When fetching the poll period, the HTTP connection is closed only on success or on an IOException. Any other failure leaves it open. The connection should always be released exactly once, whatever happens, while still falling back to the default interval on network errors.

Right now `connection.disconnect()` is called in two places: at the end of the try body after the response code is handled, and again inside the `IOException` catch, with a null check. Anything that escapes the try without being an IOException, such as a runtime exception while reading or parsing the response, skips both calls and leaves the connection open. Having the cleanup in two places also makes the flow harder to read. I'm moving the single null-checked disconnect into a `finally` block and trimming the catch down to the warning log and the reset of `systemNotificationIntervalMs` to `DEFAULT_SYSTEM_NOTIFICATION_INTERVAL_MS`. I could add a broader catch instead, but that would change which errors fall back to the default, and I don't want that here.

The null check still matters, because `openConnection` itself may throw before `connection` is assigned. A test should check that `disconnect` is called exactly once in three cases: a successful fetch, a non-OK response code, and a thrown IOException. For the IOException case it should also confirm the interval ends up at the default.